Renaming a user breaks when the new name has characters with special meaning in a query string, such as "+" or "&". For example, "小明+小红" arrives at the server altered. The saved name must match exactly what the user typed, including those characters.

Right now ModifyNameActivity builds the request by appending the raw modifyName to "modify_userName?name=" and passes it to mService.sendMsg. A "+" in the name is probably decoded as a space on the server side. An "&" or "=" would cut off or split the parameter. So the stored userName, the label on MyFragment and the cached UserInfoEntity end up different from the input. The fix is to percent-encode the name with URLEncoder.encode using "utf-8" before appending it. This matches how the other screens that send free text (search, invoice specifications, bank name) are being handled. UnsupportedEncodingException cannot really occur for utf-8, so I wrap it in an IllegalStateException instead of adding a fallback path.

The code still compares username and modifyName before encoding, and that comparison should keep using the raw text. The ProfileJobsTest rename case should type "小明+小红". It should then check that the server row, the displayed name and the saved user info all keep the "+" exactly.